The new analysis screen gives the user no way back. It shows the date range, learning minutes, the attempted-tests count and list, a retry action and a leaderboard link, but nothing that closes it. A back control already sits in the screen's layout and does nothing. Tapping it should close the analysis screen and return the user to where they came from, like other screens in the app.

FragmentAnalysisNewBinding binds tvRange, ivInfo, tvMinutes, lineChart, tvTestsCount, rvTests, tvRetry and tvLeaderboard to the ScrollView root, each looked up by id in the static factory through u(...). AnalysisFragNewKot attaches listeners to ivInfo, tvRetry and tvLeaderboard. There is no field for a back view, so the fragment cannot wire one. I add an ivBack field, typed TextView like ivInfo, pass it into the private constructor, and look it up with u(R.id.ivBack, root) after tvLeaderboard. I keep the constructor's argument order matching the factory call order. I am assuming R.id.ivBack exists in the layout as a TextView. If u fails on a missing view the way it does for the other ids, a mismatch would show up as soon as the binding is inflated, so the layout id still needs a check.

In the fragment I reuse the existing click-dispatch style rather than writing an inline lambda: b.ivBack gets a ViewActionClickListener with code 10, and its import is added. I still need to check that code 10 really finishes the host activity. The test in ActivityAndListsTest pins this down: after the existing text assertions, it clicks ivBack and asserts that activity.isFinishing() is true.